The adapter that backs the language list, the saved-aim buttons and the app picker uses meaningless local and parameter names: n, n2, binding2, bind, inflate2, inflate3, imageView3, visibility2, ex2 and the like. Each of its three methods names the same ideas differently, so reading or reviewing it means tracing what every variable holds. The names should say what each value is (the adapter position, the view type, the inflated row view, the binding, the check visibility) and be consistent across cases. Nothing should change in what the adapter displays, returns or throws.

Today `MixedAdapter` works, but its names say nothing. `getItemViewType` takes `n` and builds its result in `n2`. When the `LangModel` lookup fails or gives null it returns 3; it passes view types 1 and 2 through and maps anything else to 0. `onBindViewHolder` also takes `n`. In the saved-aim case the binding is called `binding2`, and in the app case it is called `bind`, with `ex2` for the icon-loading exception and `visibility2` for the check mark's 0-or-8 value. `onCreateViewHolder` is the worst: the inflated root is `inflate`, `inflate2` or `inflate3` depending on the case, and the children are `imageView`, `imageView2`, `imageView3`, `textView2` and `relativeLayout`. You have to look at the resource ID beside each one to know which is the flag, the check or the crosshair.

The numbered suffixes only avoid collisions that do not exist. Apart from the default in `onCreateViewHolder`, which has no braces, the cases in `onCreateViewHolder` and `onBindViewHolder` that declare these locals open their own braces, so each can reuse plain names. My plan is to rename by role. The int argument becomes `position` in both methods, the type result becomes `viewType`, every inflated root becomes `view` and every row binding becomes `binding`. Children are named after what they show: `row`, `flagView`, `nameView` and `checkView` for languages, `nameView` and `crosshairView` for saved aims. The default case already uses `iconView`, `nameView` and `checkView`, and I keep those to match. `ex2` becomes `ex` and `visibility2` becomes `visibility`. I am not restructuring anything, such as collapsing the if-chain in `getItemViewType` or turning 0 and 8 into named visibility constants. That would mix behaviour-adjacent edits into what should be a review-by-eye rename.

Scoping is the real risk. The default branch of `onCreateViewHolder` has no braces, so its `view`, `nameView`, `checkView` and `binding` live in the switch block. They come after the braced case 0 and case 1 blocks, so their scope begins later and the inner declarations do not shadow them. That compiles, but I will let the compiler confirm it. In `onBindViewHolder`, the saved-aim case still needs a look to confirm it is its own block, because it will now declare `binding` just like the app case. Case 0 of the same method may already declare a `binding`, which is another reason the blocks must stay separate. Naming the `getItemViewType` local `viewType` is fine because it is a different method from `onCreateViewHolder`.

Every string and call must stay exactly as it is: the "Missing required view with ID: " message with its resource name, the "Button " plus one-based position label, the "MyErro" log tag, the `SELECTED_AIM` preference check, the 2 passed to `SavedAimRowBinding` and the 6 passed to `AppRowBinding`. The existing comments still describe the code correctly after the rename, so they stay.

The same cleanup is going through the sibling classes at the same time, so the codebase reads consistently. In `CrosshairAdapter` the inflated root becomes `view` as here. `NumericTextWatcher` gets the platform's start/before/count names, and its comment is updated to say `count`. `ConfigResponseListener` names the parsed `customadsmodel` instance `adsModel`, so it no longer shadows its own class name. `SettingClickListener` gets `action`, `autoStart`, `rateIntent` and `intent`. Whatever else is renamed elsewhere gets the same treatment: names only.

Since behaviour must not move, the first check is a clean compile. A test should pin down the contract the names now describe. `getItemViewType` should return 3 for a position past the end, 1 and 2 for those view types, and 0 otherwise. For app rows, the check mark should be visible when the package's preference flag is true and gone when it is false or absent. `onCreateViewHolder` should still throw a NullPointerException naming the missing resource when a required child is absent.